LazyColumn and LazyRow wrappers in Flags fail with a ClassCastException when they are given an arrangement of the wrong axis, for example a row-style arrangement passed to a column. This also happens when the arrangement is a wrapper whose real value is an alignment-typed one. These calls should pick the nearest sensible arrangement for that axis and not crash. A missing arrangement should still fall back to the default.

Today Flags unwraps the arrangement with CardSpec.unwrap and hard-casts the result to Arrangement.Vertical for LazyColumn and Arrangement.Horizontal for LazyRow. Any value that implements only the other axis throws at the cast. Examples are Arrangement.End handed to a column, or an alignment-like value sitting behind a CardSpec wrapper. Rows, Columns, LazyBuilder, CardSpec itself and Alignment all share this cast pattern, so I'm fixing them together. I'm adding CardSpec.horizontal and CardSpec.vertical. Each one maps across axes (End↔Bottom) and otherwise falls back to Start or Top, and Alignment gets matching helpers.

I could push null through those helpers, but a null arrangement must stay null. The defaults bitmask marks it as "use the default" (the `arrangement == null ? 16 : 0` bit), so I guard with `arrangement == null ? null : ...` before converting. Doing this also lets me drop the Arrangement import. A test should pin three cases: a horizontal-only arrangement given to LazyColumn is mapped and does not throw, End becomes Bottom, and a null arrangement still reaches LazyColumn and LazyRow as null with the default bit set.